The home screen's data binding does not give the activity access to several views it now needs: the refresh container, the QR scan icon, the floating logout label, the accounts list, the user image and the name text. The drawer's navigation view is also bound, but kept private, so code cannot reach it. The activity needs typed, non-null references to all of these through its binding, not lookups by id, so it can wire refresh, QR scanning, logout, the account list and the drawer header in a consistent way.

Right now the home binding implementation reserves 26 binding slots, 0 to 25. Slots 0 to 3 are the drawer, the RelativeLayout, the progress bar and the NavigationView, which mapBindings locates by their binding tags. Slot 4 holds the included progress-percentage layout, and slots 5 to 25 come from views registered by id in sViewsWithIds. The NavigationView in slot 3 is stored in a private field, mboundView3, and only has its tag cleared. So the generated base class exposes no field for it, and nothing outside the binding can use it.

The need is simple. The activity wants six more views by id: rlRefresh, scanQr, tvFabLogout, rvAccounts, ivUser and tvName. It also wants the navigation view as a public field, navView. The abstract ActivityHomeBinding now declares all of these as @NonNull public final fields, and its constructor takes them in alphabetical order among the existing ones. The implementation has to supply them in exactly that position. ivUser goes after ivProfile. navView goes after llFiscalYear. rlRefresh and rvAccounts go after progressBar, and rvAccounts comes before rvViewTransactionStatus. scanQr follows rvViewTransactionStatus, tvFabLogout follows tvContactHelpLine, and tvName follows tvHoTrust. A mismatch here would compile only if the types happened to line up, and would hand the wrong view to a field. So I check the order against the base constructor one argument at a time.

For the new ids, I give each its own slot, 26 through 31, and raise the slot count to 32. That count has to change in two places that must agree: the IncludedLayouts size and the number passed to mapBindings in the public constructor. I also update the comments that describe the slot ranges. I could renumber everything alphabetically, but appending keeps every existing slot index, including the include at slot 4, exactly where it is. That way the include setup and the tag-based slots 0 to 3 are untouched.

For the navigation view, I could keep mboundView3 and add a second reference. But the base class now owns navView and the constructor casts bindings[3] straight into it, so the private field is redundant. I drop it and clear the tag through this.navView instead. The observable count of 1, for isLoading, does not change, because none of the new views take part in an expression. executeBindings should need no change for them.

One thing still needs a look. The existing id registrations are written against com.bre.R.id, while the new ones use a bare R.id. I need to confirm that R resolves in this file, and that it refers to the resource class holding these layout ids. Otherwise the lookups would quietly miss and the fields would be null despite @NonNull. The other parts of this change touch the bindings for the suppliers and ENIN screens. They do not affect this file, but the activity code that reads the new fields still needs updating, and so does any place that currently finds these views by hand.

A test should inflate the home layout through the binding and assert several things. Each of the six new fields and navView should be non-null and of its declared type, whether ImageView, RelativeLayout, RecyclerView, CustomTextView or NavigationView. navView should be the same instance as the drawer's navigation view. The existing fields, especially rvViewTransactionStatus, tvContactHelpLine and the include at slot 4, should still resolve to the same views as before, which shows that the argument order is right.